The HubSpot JSON request no longer fits the reworked query builder. It still uses the builder's old names for passing in the starting timestamp and for reading back the parsed criteria. Setup and DELETE requests need to work against the current builder again.

In setupRequest I create a HubspotSearchQuery2. I pass it the connection's AttributeBuilderCurrentTimestamp, converted to a long with 0 as the fallback, through setTimestamp. For DELETE, the field loop reads the parsed WHERE values from getCriteria(). The builder's API has been renamed alongside the new AbstractQueryBuilder. The timestamp setter is now setSinceTimestamp, and the parsed comparisons are exposed as filters. That field is the same Hashtable as parameters, keyed by lower-cased column name. Both call sites have to move to the new names.

This is purely a rename. I keep the behaviour identical rather than reaching into parameters directly: same timestamp source and default, and DELETE still takes its keys from the filter table, not the column values. I should check that getFilters really returns that shared table, so DELETE sees the comparisons prepareQuery collected. A test should cover both cases. A DELETE with a WHERE on one column should build its fields from that filter. A missing timestamp property should still give 0.